The premium base fragment is typed to `BaseFragment<Nothing>`, so premium screens built on it cannot use their own data-binding class. Its purchase-detail helper also takes a raw billing-detail listener, which no longer matches the SDK's typed listener. Premium screens should get typed view bindings and product-detail callbacks that match the billing SDK.

Today `BasePremiumFragment` extends `BaseFragment<Nothing>`, so every premium screen derived from it is stuck with no usable binding type. `getPurchaseDetail` accepts a raw `IKBillingDetailListener?`, while the billing implementation's `getPurchaseDetail` and `getSubscriptionDetail` now take `IKBillingDetailListener<SdkProductDetails>?`. I'll make the class generic as `BasePremiumFragment<T : ViewDataBinding?>` and forward `T` to `BaseFragment<T>`. That lets each subclass name its own binding while the shared purchase logic stays in one place. I'll also change the listener parameter to the `SdkProductDetails`-typed form so it passes straight into the billing API without casts.

I leave the lifecycleScope wait-then-request body alone. Every subclass now has to supply its binding type, and callers that keep a reference of the base type need a star projection. The activity's `val fragment: BasePremiumFragment<*>` is one of those. A compile check across all premium subclasses is the main thing to pin down. It is also worth a test that a purchase-detail callback still arrives with `SdkProductDetails` while the fragment is alive and is dropped once its lifecycle is destroyed.